Text and sprite placement in the game's scene controller is written with bare numbers such as 20, 17, 24, 3 and 33 wherever an anchor or alignment is passed to ListPanel.showTitled, font drawString/drawChars or Sprite.draw. Nobody reading the code can tell which of these means top-left, top-centred or fully centred without looking up the MIDP bit values. I want every such anchor spelled out with the standard Graphics anchor constants, here and in the other screens that do the same. Nothing on screen should move, and layout code should become readable and safe to edit.

Today the scene-setup switch and the paint routine pass literal integers as anchors. The literals are 20 for the about, stats, message and version panels, 17 for the tournament result and rebuy texts and the title line, 3 for the help text and the reset confirmation, and 20 or 24 for the opponent portrait. These are the MIDP anchor bit sums. With TOP 16, LEFT 4, RIGHT 8, HCENTER 1, VCENTER 2 and BOTTOM 32, the value 20 is TOP | LEFT, 17 is TOP | HCENTER, 24 is TOP | RIGHT, 3 is HCENTER | VCENTER, and 33, used elsewhere for the footer, is BOTTOM | HCENTER. The code behaves correctly. The problem is only that the intent is hidden, and a wrong number in a new call would go unnoticed.

The fix is to write each anchor as the OR of the named Graphics constants that sums to the same value. They are compile-time constants, so the values passed stay the same and rendering cannot change. I prefer this to adding local named constants in this class. Graphics already defines exactly these names, and a second set of aliases would just be another table to cross-check. The portrait case keeps its structure. It starts with TOP | LEFT and switches to TOP | RIGHT plus the clip width for even opponent indices. I also reword its comment so it no longer quotes 20 and 24, because those numbers would go stale once the code stops using them.

I have to be careful about which numbers are anchors. The ListPanel.open calls also take 20, 176 and 432, and those appear to be mode or flag arguments to the panel, not Graphics anchors. A literal 20 there and a literal 20 in showTitled look identical, so I leave every open call alone. The drawChars calls carry other numeric arguments too. I change only the final anchor argument in each of them, not the clip values such as 0, 0, canvasWidth and canvasHeight. I also check that the constant pairs I pick really sum to the old number. For example, HCENTER | VCENTER for 3 must not slip to TOP | HCENTER. Otherwise the help page and the reset message would stop being centred.

This class takes a Graphics parameter in its paint code, so it probably already imports javax.microedition.lcdui.Graphics. I still need to confirm that before relying on the short name. Classes that only call ListPanel.showTitled and never touched Graphics, such as StateMachine and DialogBox, need the import added. The same cleanup belongs in GameFlow, ListPanel, Assets and the other screens that pass anchors, so that no bare anchor numbers remain in the project. I should search for remaining 3, 17, 20, 24, 33 and similar values at anchor positions afterwards.

Since showTitled receives the same integer as before, ListPanel's own handling of centred and right-aligned wrapped lines is unaffected. Inside ListPanel those become TOP | HCENTER and TOP | RIGHT as well, so the two sides read consistently.

For verification, a small check should assert the equalities the rewrite depends on: Graphics.TOP | Graphics.LEFT equals 20, TOP | HCENTER equals 17, TOP | RIGHT equals 24, HCENTER | VCENTER equals 3, and BOTTOM | HCENTER equals 33. Beyond that, screenshots of the about, stats, help, tournament result, rebuy, version and opponent-intro screens, with both even and odd opponent indices, should match the current build pixel for pixel. The title line under the title bar should also stay centred.